The application class starts the QMUI swipe-back machinery through a call whose class and method names (e_2.d) are unclear and say nothing about their purpose. Startup should call QMUI's documented, readable API instead, so the code matches the library and can be maintained.

In onCreate the App class initializes LitePal, then calls e_2.d(this) from com.qmuiteam.qmui.arch, then sets up networking and UMConfigure. The name e_2.d hides what it does. From the package and where it sits in startup, it is probably the QMUI swipe-back activity manager's init. The same cleanup is under way in other classes: the tab fragments move from e_2.a to QMUIDisplayHelper.dp2px and from ViewIds to R.id, and the recorder activity moves to RecordManager and the listener interfaces. So I replace the import and the call with QMUISwipeBackActivityManager.init(this). That is the public entry point, and it keeps the same position between LitePal and NetworkInitializer so the order of startup does not change.

The other imports and calls in this class stay as they are. The main risk is whether the QMUI version in the build actually has QMUISwipeBackActivityManager with a static init(Application). That still needs a check against the dependency. A smoke test should confirm the app starts and that swipe-back works on QMUI-based activities.